The text entity formatter converts sequences and entity arrays to lists through two local helper classes, `SequenceUtils.toList` and `ArrayHelpers.toList`. These largely repeat conversions that the Kotlin standard library already provides, and the project already depends on that library. The formatter should use the standard `toList` conversions for both the sequence of replacements and the entity arrays, with identical formatting output, so that less bespoke utility code has to be maintained and reviewed. Behaviour must stay the same for empty and null entity arrays, for text inside `pre` entities, and for whitespace normalization after deletions.

At present `TextEntityFormatter` leans on two small helpers. `SequenceUtils.toList` materializes the `LazySequence` of replacements built from the regex matches: the matches are filtered so those inside `pre` are skipped, then mapped through `StringMapper`. `ArrayHelpers.toList` turns `TdApi.TextEntity[]` into a `List` in several places: before `applyReplacements`, when seeding `entities` from `initialEntitiesArr`, and after the later `applyReplacements` and `normalizeWhitespace` passes. The Kotlin stdlib covers both with `SequencesKt.toList` and `ArraysKt.toList`, so I mean to call those and import `kotlin.collections.ArraysKt` and `kotlin.sequences.SequencesKt`.

The one real condition is that `LazySequence` can be passed to `SequencesKt.toList`, which accepts a `kotlin.sequences.Sequence`. I still need to check that `LazySequence` implements that interface; if it only mimics it, this won't compile, and I'd rather adapt `LazySequence` than keep the helper. For arrays, `ArraysKt.toList` returns an empty list for a zero-length array, a one-element list for a single entity, and a fresh copy otherwise. I still need to confirm that nothing later mutates `entities` and relied on `ArrayHelpers` returning a mutable `ArrayList`. Null arrays are already replaced by empty arrays before the conversion, so that path keeps behaving the same. `formattedText.entities` and `formattedText2.entities` may be null, though, and would fail here, as they probably already do with the current helper.

After this, `SequenceUtils` and `ArrayHelpers` may be unused. I'll search for other callers before deleting them. Tests should cover a replacement rule whose match falls inside a `pre` entity, an empty replacement that triggers whitespace normalization, removed text links, and an input with no entities. The resulting text and entity offsets should match what the formatter produces today.